Composable lambda classes such as CacheSettingsLambda implement a project-local two-argument interface, and its single method goes by different names across classes (l, apply, call). Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should conform to that standard type so they can be passed wherever a composable (composer, changed) lambda is expected.

CacheSettingsLambda currently implements TwoArgFunction and exposes its body as l(composer, changedArg). The variant byte picks the content: a sized box, the cache-size row, WaveformPainter, a label, or the decoration. Sibling classes implement the same interface under the names apply and call, which suggests the interface is not a coherent contract. Whatever runtime invokes these lambdas probably calls the standard Function2.invoke, so a local interface name is a dead end. I could bridge with an adapter wrapping TwoArgFunction, but that means an extra allocation per lambda and still two types. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename the method to invoke, keeping the body unchanged.

This has to happen together across every TwoArgFunction implementer: LambdaInvoker, ProfileEditorContent, PaddedLambda, ScaffoldLambda, and the others. Fields and constructor parameters typed TwoArgFunction, like ComposableWrapper4.content, also become Function2. Call sites of l, apply or call need a look. A test should invoke each variant through the Function2 reference and check it returns Unit.INSTANCE.